The house-key location picker screen still reads as though it was copied from a loan repayment screen. Its fields and local variables are named after monthly repayments: the list of options, the chosen option's display text, and the text view in the row adapter all carry "repay" or "month" names. Anyone maintaining the screen has to translate these names back into "key location" in their head. The code should read in terms of key locations throughout. Behaviour must not change: the same rows, the same selection marking, and the same result returned to the caller.

The activity builds a list of RepayDateArr objects from the house_key_location string array. Each row gets its index as a string and the array text stored through setMonthRepay. Through setRepayDate it gets "0" when the row matches the keyLocation extra and "-1" otherwise. The list lives in a field called repayDateArrList. When a row is tapped, or a note is confirmed in the dialog, the matching row's text goes into selectedMonthRepay. returnResultAndFinish then returns that text as the "key_location" extra, or "密码锁" when selectedLocationValue is "0". In the adapter, the TextView for R.id.tv_key_location is held in a local called monthTv. None of these names describe what the data actually is.

The cause is only naming. The model class is shared and its accessors are getMonthRepay and getRepayDate. I could rename those, or introduce a dedicated location model. But RepayDateArr is probably used by the repayment screen it came from, and changing its API would spread into unrelated code that still needs checking. So I'm keeping the model and its accessors as they are. I'll rename only what this screen owns. repayDateArrList becomes locationItems, the per-row local in the loop becomes locationItem, selectedMonthRepay becomes selectedLocationName, and the adapter's monthTv becomes locationTv. The existing comment already explains that monthRepay holds the label and repayDate holds the selection flag. That keeps the remaining calls to getMonthRepay understandable.

The renames must be complete and consistent. Every read of the list happens in the initial population, the loop in the item click handler, and the loop in the dialog confirm handler, so each of those needs the new field name. selectedLocationName has to be updated in both places that assign it and in returnResultAndFinish. If any one is missed, the result extra either fails to compile or silently stays null. In the adapter, the three uses of monthTv (setText and both setTextColor calls) all need the new name.

I'm deliberately leaving behaviour alone. Integer.parseInt still throws on a non-numeric extra. A position outside the list still returns nothing. The dialog loop still reassigns houseKeyPassword on every pass. The "-1" and "0" flags, the colours, and the INVISIBLE choice in the adapter all stay as they are. Putting fixes for any of these inside a rename would make the change harder to review.

Any test should confirm that nothing observable moved. Launching with keyLocation "2" should mark only row 2 as checked. Tapping row 0 through the note dialog should return "密码锁". Tapping another row should return that row's array text as the "key_location" extra with RESULT_OK. A clean build is the main guard here, since every stale reference to an old name would fail to compile.